The screen for picking which plant's keys go to a device has no test coverage. It should be confirmed that every active plant is listed, whether or not it has keys, that the list filters by name, and that a tapped plant is returned to the caller.

KeysCheckActivityTest already has two private static helpers. plant builds and saves an InstallationLocation with a name, distributor key and installation key. row measures and lays out a RecyclerView and then searches its children for the one showing a given name. A new Robolectric test for KeysInstallationSelectionActivity needs exactly these: a plant that has keys, and a way to find a row by its name so it can be checked and clicked. Both tests sit in the same package, so I only need to drop private and make the helpers package-private. Copying them would let the two versions drift apart, and a separate utility class is too much for two small methods.

The new test should check the following. The activity resolves through the package manager. The list shows the header plus both plants, including one saved without keys. Typing "Hom" into the search field narrows the list to the header plus Home. Clicking Home sets RESULT_OK, and the result intent carries Home's local id.